Getting the device ID blocks the calling thread while it reads the stored preferences. When an old ID is migrated, it is saved in the background, so the call can return an ID that is not yet stored. The read should not block, and the migrated ID should be saved before it is returned, as new IDs already are.

Right now the preferences snapshot is taken with runBlocking around app.dataStore.data.first(), which blocks whatever thread calls in. In the migration branch, when migrated is non-null, the write-back goes through appInstance.launch. That is fire-and-forget, so the method returns the migrated value before dataStore.edit has finished. If the process dies or another read happens right away, the old key is still what is stored, and the migration may run again. The fresh-ID branch already awaits its edit, so the two paths behave differently for no clear reason.

Since edit and first() are both suspend calls, I drop runBlocking and call first() directly. I also replace launch with a plain inline run block so that the edit is awaited in place. I keep the block rather than flattening it to limit churn, and I update the comment in the fresh-ID branch to say the two paths now match. This only compiles if the enclosing function is already suspend. That still needs a look, along with whether any caller relied on the call returning immediately. When migrated is null, nothing is written, as before. A test should check that once the call returns a migrated value, UNIQUE_ID_KEY in the DataStore already holds that value.